The doc comment on the test helper `picture(width, height)` in `Pictures` says the bitmap has "the given EXIF orientation", but that method takes no orientation and a bitmap carries no EXIF data. The orientation belongs to `jpeg(...)`, which has no doc at all. Fix the comments so readers of the test fixtures are not misled.

`picture(int width, int height)` only builds an ARGB_8888 bitmap with a gradient and a red block in the top left corner. Its Javadoc still mentions "the given EXIF orientation", probably left over from when the two steps were one helper. Someone writing a rotation test could believe the bitmap is already oriented, or look for an orientation parameter that does not exist. Meanwhile `jpeg(File, int, int, String orientation)` takes the orientation string and has no comment.

I am making a documentation-only fix. I trim `picture`'s comment to what it actually draws. I add a one-line Javadoc to `jpeg` saying it writes the picture as a JPEG and sets the given EXIF orientation unless it is null. The null case should be mentioned because callers probably pass null for files with no orientation tag. I still need to check in the body that null is really skipped before I state it. No behavior changes, so no new test is needed.